Several local variables in the server API class carry meaningless names. `url2` holds the base URL used to set up HTTP DNS probing and pre-resolution, `item1` is the single probe entry, and `r` is the crash-upload request. These names make the code hard to read and review. They should be given descriptive names, with no change in behaviour, to match the naming cleanup going on in the related callback classes.

In the HTTP DNS setup, the code reads `ApiEndpoints.baseUrl` into `url2`. It extracts the host with `AppUtil.getHost2`, wraps it with port 443 in an `IPProbeItem` called `item1`, and passes a one-element list to `setIPProbeList`. It then calls `getHost2` again on the same value for `setPreResolveHosts`. The crash-upload path builds a NoHttp string POST request named `r`, adds the `content` field, and sends it with a `FileDeleteCallback`. Nothing here is broken. The names simply don't say what the values are. I'll rename them to `baseUrl`, `probeItem` and `request`.

This should be a pure rename. I won't fold the two `getHost2` calls into one variable or restructure the list building, because that would mix a behaviour-adjacent change into what should be a trivially reviewable edit. `baseUrl` as a local doesn't clash with anything, since the static is always reached through `ApiEndpoints.` qualification, but I'll check there's no other local or field of that name in scope in the method. The same applies to `request` in the crash method. The neighbouring callback classes (`VerifyCallback`, `CheckLoginCallback`, `EmailRegisterCallback`, `LoginRequestCallback`) get similar parameter renames, and `ServerUrls` gets a similar local-variable rename. No new behaviour needs a test. A compile and the existing flows for DNS probing and crash upload are enough to confirm nothing shifted.